Several Robolectric UI tests end while network requests they started are still in flight against the shared test server. Leftover traffic can spill into later tests and make them flaky or order-dependent. Each test should finish only after its outstanding requests have settled.

ChangePeixueTest ends on its last assertion: the campRecords entry "r123" has its "to" field set to "2". It does not wait for the activity's other background calls, and many tests (ForgetPasswordTest, WorkbenchTest, SleepNotesTest, FeedbackTest and others) end the same way. Any request still pending when the method returns can reach the server while the next test runs. It might mutate records or count as that test's traffic, so outcomes could depend on test order.

ArticlePageDetailsTest already holds the shared helpers (waitFor, texts), so I'll add a waitForRequests helper there and statically import it. Calling it as the last statement of each affected test, after the real assertions, leaves what each test checks unchanged and makes the drain explicit where it is needed. A global teardown hook is the other option, but that needs a common base class or rule these tests probably don't share. The helper should block until no requests remain outstanding, and most likely needs a timeout so a stuck call fails loudly instead of hanging. The test itself only needs to keep passing with the drain in place.